The javadoc comments on the tests in SessionTest start with a "J29:" prefix. The label means nothing to someone reading the tests and adds clutter. The comments should simply describe the behaviour each test covers, starting with a capital letter, so the tests read cleanly.

Three test comments in SessionTest begin with "J29:": on loginRecordsDeviceAndShowsRedDots, staleTokenLogsOut and switchAccount. The label is unclear to anyone reading the tests, and nothing in the test bodies refers to it. The sentences after it already say what each test checks: device recording and red dots on the Me tab, logout on a 205 from doUser/info, and account switching. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

I won't rename methods or move the tag into an annotation. Only the comments carry it, and a different marker would still leave an unexplained code in the file. This is comment-only, so test behaviour stays the same and nothing new needs a test. Other files probably carry the same prefix. They need the same cleanup for consistency, so I should search the project for "J29:" and any similar prefixes.